Opening a click URL through ClickHandler is written out three times: in the media view's VAST click-through, in the HTML ad web view's link interception, and in AdClickHandler's own click path. Each copy builds the handler with its own listener and log text. Every ad click should go through one shared code path, so behaviour and logging stay consistent and future changes happen in one place.

Today ExchangeMediaView's click path calls AdClickHandler.handleClick when it has an msResponse. When it has instead a vastAd with a non-empty click-through URL, it builds its own ClickHandler with DEFAULT_ACTIONS and an inline UrlHandlerListener that logs success or failure. AdWebView does the same in its URL-loading override once the page has finished, with slightly different log wording and its own TAG. AdClickHandler.handleClick ends by building the identical chain for the first parsed click URL, or for null when the list is empty. The obvious move is to pull that tail of handleClick out into a public static method that takes a context and a URL. handleClick then delegates to it, and both views call it directly. Putting it on AdClickHandler rather than a new helper keeps the whole click path in the class that already owns it.

After this, ExchangeMediaView no longer needs the ClickHandler and ClickResult imports. AdWebView also drops those imports, plus its Logger import and TAG, and imports AdClickHandler. Log lines will now use AdClickHandler's listener text, which is a visible change in logs. The null URL from an empty click list still passes straight to handleUrl, as before. The web view still calls listener.onClicked afterwards. A test should check that a VAST click-through and an intercepted web view URL each reach ClickHandler with the exact URL.